The news list fragment is out of step with the rest of the app. It loads row images through an unclearly named loader class with single-letter methods. It also calls screen-helper and host-activity methods by names that the other fragments no longer use. The tablet check, the container layout params, the no-connection message and the pull-to-refresh calls all use the old names. The fragment should use the same image library, helper names and refresh entry points as its siblings, so it builds against the shared code and behaves the same as the other fragments.

The fragment currently imports `com.sydevo.loader.s` and loads each row's logo with a chain of `a`/`b` calls: `s.a(activity).a(url).b(drawable).a(drawable).a(imageView)`. The sibling fragments I'm updating (Twitter, squad, team dashboard) are all moving to Picasso, and the squad fragment maps the same chain onto `Picasso.with(...).load(...).placeholder(...)`. I'll do the same here: `with`, `load`, `placeholder`, `error`, `into`. Both the placeholder and the error drawable are `ic_action_shield`, so the exact mapping of the two middle calls doesn't change what the user sees. The guard stays as it is: a non-null, non-empty image URL and `ActivityMain.imageExtension` equal to ".png". Otherwise the shield resource is set directly.

The screen-helper calls are the other inconsistency. This file uses `isLargeScreen` and `largeScreenParams`. The Twitter fragment used `useFixedLayout`/`fixedLayoutParams`, and the squad fragment used `isLargeScreen`/`itemLayoutParams`. All of them are converging on `isTablet` and `containerLayoutParams`, so I'll switch both places here: the empty view in `onCreateView` and the row container in the adapter. The adapter still applies the params on every bind, so recycled rows keep the tablet layout. The offline branch of the row click becomes `showNoConnectionMessage`. I still need to confirm that the helper actually exposes these names and that `containerLayoutParams` is a `RelativeLayout`-compatible params object, because `rss_main_container` is a RelativeLayout.

The refresh listener casts `getActivity()` to the host that matches `category`. `modeFour` goes to `ActivityPlayerSpain`, `modeOne` goes to `ActivityTeamSpain`, and `modeNone` goes to `ActivityMain`, split by `subType`. The Twitter fragment now calls `refreshContent` on the player and team hosts, and the squad fragment calls it on the team host. On `ActivityMain`, the Twitter fragment calls `refreshTeamTab` for `sectionNone` and `refreshNewsTab` for `sectionFive`. I'll map this fragment's `refreshNews`, `refreshMainNews` and `refreshSecondaryNews` onto those same names, keeping the same host and section pairing. I'm not giving each fragment its own per-content refresh method on the host, because the siblings already route everything through one refresh per tab. Matching them keeps each host's public surface small. I do need to check that each host activity defines these methods and that nothing else still calls the old ones.

The structure of the listener doesn't change. Each branch still hard-casts to its host, so a wrong `category` for the real host fails the cast. A `category`/`subType` combination with no branch still makes no refresh call, and the spinner keeps running until `setRefreshing(false)` is called. I'm not touching that here. Other files in this move also rename the fade helpers and shared constants. This file's visible code doesn't use those, but I'll check the rest of it for any remaining old helper names.

For testing, I want to pin down that a pull in each host (player, team, and main with both section values) reaches the matching refresh method. I also want rows whose image URL is empty, or whose extension isn't ".png", to show the shield, and rows with a valid URL to go through Picasso with the shield as placeholder and error. Finally, on a tablet, both the empty view and rebound rows should carry the container params.